The topic results handler only works when the owner's callback happens to be the section-title load callback type. It force-casts to that type, so any other callback implementation fails at runtime. Pages of topics should reach whatever callback the owner holds, without the feed code depending on the section-title package.

When a page brings at least one topic, `TopicsResultHandler` appends it to `owner.topics`. It then casts `owner.callback` to `SytariaLoadCallback` from `app.forum.sectiontitle` and calls `onLoaded(owner.topics, false)`. The cast is the problem. It ties the feed package to an unrelated package, and it throws a `ClassCastException` for any callback that is not that type. The owner's callback field is already typed with its own callback interface, which declares `onLoaded(ArrayList<Topic>, boolean)`. With that typing, the call needs no cast and the import goes away.

I keep the existing guard as it is. `onLoaded` fires only for a non-null, non-empty page, and the finishing step still runs on every outcome, including null or failed fetches, so loading always ends. The other callers that set `owner.callback` still need a look to confirm they supply the right interface.

A test should check three things:
- A plain callback implementation receives the accumulated list with `finished` as false.
- An empty or null page never calls it.
- Loading ends in every case.